Entering marks in the multiple-assessment list has two problems. If a teacher types something that isn't a number, such as a lone "." or "-", the app crashes instead of flagging the entry. When saving a mark fails, the box can stay disabled for good. This happens on a network failure, an HTTP error, or a server reply with a status other than 200, and the teacher can't correct or retry that student's mark. Invalid text should get the same red error border as an out-of-range mark. Every failed save should leave the box editable again, with a message when the server reports a problem.

Right now the field's text is passed straight to Double.parseDouble once it isn't empty. Only the range check, 0 < mark <= maxMarks, turns the border red. Partial or stray input like ".", "-" or letters throws NumberFormatException, and nothing catches it, so the app crashes. The fix is to catch the parse failure and treat it like any other invalid entry: set the err_rounded_border_edittext background and return before any request is built. I prefer this to tightening the keyboard input type or pre-validating with a regex. The border is already how this adapter reports bad marks, and catching the exception covers every string that parseDouble rejects, not only the ones I can think of.

The second problem is how the box is locked. On a new entry (entryIds.get(pos) == 0), ed.setEnabled(false) runs before the saveMultipleAssessment call. The only place it comes back is the case 200 branch inside the successful-response handling. onFailure, the unsuccessful-response branch that parses the error body, and any statusCode other than 200 all leave the row dead. The update path has the same shape: its callbacks only re-enable on 200, so it probably disables the box the same way. I'll re-enable at the top of both onFailure handlers and at the start of both unsuccessful-response branches. I'll also add a default case to each status switch that enables the box and shows R.string.server_error as a short toast. I need to confirm that string resource exists. Case 200 already ends with a break, so a default can follow it.

While in the callbacks, I noticed they write enteredMarks into marksList. Since enteredMarks is assigned rather than declared here, it is probably a field shared across edits. If the teacher edits another row before the response arrives, the callback would store that newer value at the old position. I'll capture the parsed value in a final local, typedMarks, right after parsing and use it in both success branches. That way the list records exactly the mark that was sent for that row.

On edge cases: an empty box still does nothing, because the empty-string check comes first. Inputs like "1e1" or "Infinity" parse as doubles, so they still fall to the range check, and the range rejects Infinity. The successful-response path still has an itemResponse == null case that these edits don't touch, so that branch probably still needs a look for the same stuck-disabled problem. The re-enable calls go first in each handler so that a later exception, such as in the error-body JSON parsing, can't skip them.

Nothing outside these two callbacks and the parse site should need to change. The adapter already has activity for resources and toasts, and the notifyItemChanged calls stay as they are.

A test should cover several cases. Typing ".", "-" or "abc" gives a red border, no crash and no API call. A simulated transport failure leaves the box enabled for both new and existing entries. An HTTP 400 or 401 response leaves it enabled. A 2xx response whose statusCode isn't 200 leaves it enabled and shows the server-error toast. A 200 response stores the value that was submitted in marksList, even if the field or another row changed while the request was in flight.